The config asset-copy step in DreamConfigRepository builds its destination paths through ConfigPathHelper.toLocalPath. Other code, such as the AI profile post-render repository, is moving to DreamConfigRepository's own path resolution. The bundled config files (image styles, dispatch, AI profile config, keyword map, artwork, comfyui, and the version file) should land exactly where the rest of the app reads them. Otherwise seeded configs and later lookups can disagree on location.

Today the repository seeds its local config by calling FileUtils.copyAssets for each bundled asset. Every destination comes from ConfigPathHelper.toLocalPath. The version file is copied only when all six earlier copies succeed, so a partial failure leaves the version unset and presumably triggers a retry later. Elsewhere the code is consolidating on DreamConfigRepository.fullPath. The AI profile renderer already resolves "ai_profile/style/..." through it instead of DreamConfigFiles.resolveConfigPath. If the seeding step kept its own helper, writers and readers would depend on two helpers agreeing on the base directory. That is fragile and probably the source of drift. The smallest safe fix is to route every destination here through DreamConfigRepository.fullPath with the same relative strings. The copy order, the overwrite flag and the all-or-nothing gate on the version file all stay as they are.

I keep the relative paths unchanged, including the directory copies for "config/artwork" and "config/comfyui", so only the resolution root changes. Other call sites of ConfigPathHelper still need a look. They need to either migrate or be confirmed to resolve to the same root, and the helper can go once nothing uses it. A test should check that, after seeding, each asset exists at DreamConfigRepository.fullPath of its relative path. It should also check that the version file is absent when any earlier copy fails.